The main fragment drives its pull-to-refresh layout through short, unclear method names such as q(), l(), j(), E(), D() and B(), and its refresh and load-more callbacks take an unclear type, f_2. Nobody can tell at a glance what ends a refresh, what starts one, or what turns off loading more. The fragment should use the layout's readable, named API and the layout's own callback type, matching the other screens that use the same refresh layout. The refresh and load-more behaviour the user sees must not change.

The field `refresh_layout` is a `SmartRefreshLayout`. Every call the fragment makes on it uses a short name. `finishRefresh()` calls `q()` and then `l()`. `initCommunity()` and the two EventBus branches (the login-related branch and "gonggaoxiaoxi") call `j()`. `initRecycler()` registers `onRefresh` and `onLoadMore` through `E(...)` and `D(...)`. The notice loader calls `B(false)` when a page comes back empty. Both handlers take a parameter of type `f_2`, imported from `d7`.

From how each call is used, the mapping is clear. `q`/`l` end the refresh and the load-more. `j` starts a refresh programmatically. `E`/`D` set the refresh and load-more listeners. `B` toggles load-more. I am replacing them with `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. The handlers will take `com.scwang.smart.refresh.layout.api.RefreshLayout`, which replaces the `d7.f_2` import. I prefer this to wrapping the short names in local helpers, because helpers would keep the fragment tied to opaque symbols. The library's own listener interfaces take `RefreshLayout`, so the method references `this::onRefresh` and `this::onLoadMore` only resolve against the named setters if the parameter type matches. Both parts of the change have to happen together. `i_2` and `noticeAdapter.P(...)` keep their short names here. They belong to the adapter setup, not the refresh layout, so I leave them alone.

The same renames belong in `AddCommunityActivity`, which already takes `RefreshLayout` in `onRefresh`. Its `refresh.RefreshLayout` import becomes the scwang one, and `MonitorListActivity` gets the same import change. There are probably other call sites using the short names that still need a look, because any one left behind will fail to compile once the dependency is used by name.

Because this is meant to be a pure renaming, a test should pin down behaviour rather than the names. Opening the fragment should trigger one automatic refresh, and its callback should reset paging and load notices. Each response should end both the refresh and load-more states through `finishRefresh()`. An empty page should disable load-more. The "gonggaoxiaoxi" event should start a refresh again. A clean compile is also part of the check, since the mismatched listener types are exactly what would break.